Swiping a row to the left in the U-Zone game list no longer does anything useful. The list is now built by the virtual-space list adapter, but the swipe callback still only knows the old U-Zone game adapter's rows. As a result, the row's actions are never uncovered and the left-drag analytics event is never sent. Swiping a U-Zone row should again slide its content over to show the actions, stopping at the action width, and should log the left-drag event with that game's id.

Today ItemTouchHelperCallback checks whether a holder is a UZoneGameAdapter.GameViewHolder. In onSwiped it sends UZoneGameItemLeftDragLog with holder.item.game.gid. In onChildDraw it clamps dX to minus getActionWidth() and translates holder.item.binding.content. The U-Zone list rows are now VirtualListAdapter.Holder instances, so both instanceof checks fail. For those rows only the vertical-drag branch in onChildDraw still reaches super, and swiping sideways neither moves the row nor logs anything.

My plan is to point both checks at VirtualListAdapter.Holder instead of the old adapter, and to import it from com.netease.uu.adapter. That holder exposes the game directly, so the log uses holder.game.gid. It also has an actionContainer view, which is what should slide. I keep the clamp on getActionWidth() unchanged. I am not making the callback generic over some interface, because only one row type swipes here, and the swipe helper already documents that the holder provides its action width through Extension.getActionWidth. I still need to confirm that VirtualListAdapter.Holder actually implements that, exposes game and actionContainer, and that nothing else still references the old GameViewHolder.

An edge case is holder.game being null for a recycled or placeholder row. It is worth checking whether the adapter ever binds a holder without a game. For tests, I want to pin down two things for a VirtualListAdapter.Holder in the U-Zone list. First, a left swipe translates actionContainer by no more than the action width. Second, onSwiped sends the left-drag log carrying that row's gid.